After rotating the game screen, actions that go to the game field can reach a fragment that is no longer on screen. The visible page then stops responding as expected. After a rotation, the activity's game field reference should point at the page actually being shown.

The pager adapter in GameActivity builds its pages up front in a fragments list and returns them from getItem. The activity probably also keeps a separate gameFragment field pointing at one of those freshly built instances. After a rotation the fragment manager restores the old page itself and never calls getItem. So gameFragment ends up holding a detached instance, and anything routed through it misses the visible page.

I could look up the restored fragment by tag in onCreate, but that depends on how the pager names its fragments. Overriding instantiateItem is simpler: I take whatever super returns, whether it is newly built or restored, and reassign gameFragment whenever it is a GameFragment. MainActivity gets the same fix for its search page.

I still need to check the places that use gameFragment, since they may run before the pager instantiates the page. A Robolectric test that recreates the activity and then drives the game field would pin this down, like the search test does.